Saving a FieldDefinition2 for undo currently writes the snapshot with an XML-style stream writer. The undo load side reads it back with a TSLV record reader at 1792, so the saved state probably does not round-trip. Undo snapshots should be written in the format the loader expects, so restoring a field definition works.

UndoState.save builds a MemoryOutputStream, wraps it in a StreamXmlWriter at 1792, and has FieldDefinition2.writeTo serialize into it. The comment says load passes the same 1792 to StreamDataReader, and the file imports TslvInputRecordArchive for input. So the version numbers agree but the writer format probably does not. An XML writer feeding a TSLV record reader would most likely fail or misread on load. The fix is to write with TslvOutputRecordArchive, the output counterpart of the archive the reader already uses, and keep 1792 unchanged. I prefer this to changing the load side, because the input archive is the established format here. The constructor is called with the same stream and version arguments, but I still need to check that it actually accepts them. The StreamXmlWriter import then goes away.

SerializedObjectCommand does the same thing with XmlStreamWriter at 0x700, which is 1792 in hex, so it needs the same swap. I should also look for any other callers that still write undo data with an XML writer. A test should save a FieldDefinition2 through UndoState, load it back, and assert that the restored definition equals the original. A second test should cover the command's serialize-then-undo path.